The generated sources carry a lot of redundant noise: casts to types a value already has, numeric casts on values that are already ints, empty-string concatenation around values that are already strings, and lambda locals that just copy a field of the same name. In the procedure that strips entries from a block's action list, this makes an already deeply nested expression hard to follow. I want this cleanup done across the mod with no change in behaviour, so that the code is easier to read and review and compiler or IDE warnings about redundant casts go away.

In ActionsRemoveAllProcedure, each step of the loop reads the "ActionsList" string from the block entity at the player-variable coordinates x, y and z. It takes the part before the first comma, appends "(action)", and stores that as a key with an empty string value through m_128359_. It then rewrites "ActionsList" to everything after that first comma. After each write it calls m_7260_ with the same BlockState as both old and new state and flag 3, so only the block entity data is signalled as changed. The logic is fine. The problem is how it is spelled: the key expression is wrapped in "" + (...) even though substring already returns a String, the start index is written as (int) 0, and both indexOf(",") results and length() are wrapped in (int) (...) although they are already int.

These wrappers add parentheses on top of anonymous-class getValue calls that are already nested three deep. That is where the readability trouble comes from. The closing-paren run after length() in particular is hard to match by eye. I am removing the string concatenation, the int casts and the extra parentheses they needed. The anonymous getValue helpers and the repeated getCapability lookups stay as they are. Pulling them into locals would be a bigger rewrite, and this task is limited to removing noise without changing structure.

The same kind of noise shows up elsewhere, so I am fixing it in the same pass. In the GUI screens (ItemSlotGuiScreen, ActionRunnerGuiScreen, ItemSpawnerGuiScreen, BlockCheckerGuiScreen), the text-box and checkbox responders cast f_97732_ to the screen's own menu type before calling sendMenuStateUpdate. The screens extend AbstractContainerScreen parameterised with that menu type, so the field is probably already typed that way and the cast can go. I will confirm each one compiles. The save-button lambdas declare int x and int y locals copied from ScreenName.this.x and this.y. Dropping them leaves the lambda reading the fields directly. It still reads them when the button is pressed, so the values sent in the button message and passed to handleButtonAction are the same. In GmuModTabs the (ItemLike) and (Block) casts around the registry gets are redundant too, and with them gone the ItemLike and Block imports become unused.

None of this should change runtime behaviour. Removing "" + from an expression that is already a String gives the same value. Removing an (int) from an int changes nothing. The substring bounds, the "(action)" suffix, the empty value and the m_7260_ call all stay exactly as before. What happens when the list has no comma or is empty is also untouched by this cleanup. That is a separate question I may look at later, and I am deliberately not mixing it into a pure refactor.

The main risk is getting the parentheses wrong in the two long substring calls. Dropping a (int) ( opener means dropping its matching closer, and an off-by-one there could either fail to compile or quietly move + "(action)" or + 1 to a different operand. I will check that + 1 still applies to indexOf(",") as the start index and that length() is still the end argument, not part of some larger sum.

For testing, I want a check that the remove-all step behaves the same. Given a block entity whose ActionsList is "a,b,c", one step should set key "a(action)" to "" and leave ActionsList as "b,c". Running to completion should consume the entries the same way as before. Beyond that, the build should compile cleanly, with the redundant-cast warnings gone from these files. A quick in-game check that the save buttons still send the right position would cover the screen changes.